On the home screen, a member who has no preferred store is offered a store selection dialog. That dialog still appears after the member picks a store in the meantime, for example on another screen. It should only be shown while the member actually has no preferred store. If one exists by the time the dialog would appear, the dialog should not show.

Today HomeViewModel watches the preferred store. On a Success with null data it logs "home_preferred_store_absent" and arranges for storeDescription to offer the store selection. Later, once the user profile loads successfully, it sets isSelectStoreShown to true without checking again. So a pending offer outlives the condition that caused it. If the member chooses a store elsewhere before the dialog is shown, the dialog still pops up.

I'll fix this in two places. When a Success with non-null data arrives, the "exists" branch will also call storeDescription.reset(), which withdraws any offer not yet shown. And just before setting isSelectStoreShown, I'll take the first non-Loading emission from storesInteractor.observePreferredStore() with firstOrNull. If that emission is a Success with a store, I'll return without showing the dialog. Errors, or a flow that ends without emitting, still show the dialog, which matches the current behaviour. I'm relying on a store chosen on another screen probably being in the stores' cache, so the fresh read reflects it. Tests should cover three cases: a store appears after the absent state, so the dialog is withheld; the store is still absent, so the dialog shows; and an error, so the dialog shows.